The keyboard-related tests in ThemesStickersTest change static flags on AmharicIME and leave them changed after they finish. Later tests then see flags set by earlier ones, so outcomes depend on test order. Every test should start and end with the same known flag values.

At present, testKeyboardOpensWithItsFieldAndSetsTheImeFlags sets AmharicIME.isVoiceEnabled, isTrialActive and isAutoCorrect by hand before opening TestKeyBoard. Nothing restores them. tearDown only stops Koin. Because these are static fields, whatever one test (or the IME itself) writes stays around for the next test in the same process. isSignedIn is never reset at all. I want a single helper that sets voice and autocorrect to true and trial and signed-in to false. I'll call it both from tearDown and at the start of that test.

Resetting in tearDown is better than copying the assignments into every test that needs them. The defaults then live in one place, and any new test inherits a clean state. I'll still call the helper explicitly in the keyboard test, so it doesn't depend on whichever test happened to run first. I put the reset before stopKoin, although the order probably doesn't matter. The test should still confirm that the field exists and is shown with these defaults applied.